Feed row view holders call theming and context helpers on the feed fragment under names the fragment interface doesn't offer yet. Examples are the home listener, dislike and comment icon theming, themed drawables and up-tag read state. Rows need these to render and theme correctly.

Today the fragment interface already has the underlying behaviour: getPresenterListener, applyDislikeTheme, applyCommentIconTheme, getDrawable, applyUpTagTheme, isFromTab and isAnimationEnabled. The rows, however, ask for it under other names (getHomeListener, setDislikeTheme, and so on), so those calls have nothing to land on. Rather than renaming the existing methods, which would break other implementers and callers, I add default methods under the names the rows use and have each one delegate to the existing method. That keeps a single source of truth. The one with real logic is isHomeFeed. It is the negation of isFromTab, on the reading that a list opened from a tab is a channel page of its own. That inversion is worth confirming against how isFromTab is set.

Related pieces change alongside this. FeedViewHolder gains an onItemShow hook that takes the home listener. NetworkUi's play-icon getters now return getPlayIcon's result, and isNetworkAvailable now returns !shouldShowPrompt. ArticleItemUtils.isArticleItem now reports true for non-null items that are neither ads nor videos. A test should check that each fragment alias forwards its arguments and returns what its delegate returns. It should also pin isHomeFeed to the opposite of isFromTab in both states.